The printer menu opened from the control center only shows the active webcam's settings. There is no way to rename the printer from it. If the printer has no webcam, the menu is empty. Users should be able to edit the printer's name from this menu, and the name item should appear first, whether or not a webcam is configured.

Today EditPrinterMenu.getMenuItems looks up the config for instanceId in printerConfigRepository. It takes the webcam at the active index, falling back to the first webcam, and returns an empty list when there is none. After that it lists only the webcam items: name, type, stream URL and the rest. So a printer without webcams opens to nothing. Even with a webcam, nothing in the menu touches the printer's own name. I'll put an EditNameMenuItem with order 0 at the head of the list. In the no-webcam case I'll return just that item instead of an empty list, so the menu is never blank. I'll also update the class doc to say the menu covers the name too.

The name item, and probably other items in this package, need the repository. So I'm adding an internal `repository` getter on SharedBaseInjector's printerConfigRepository. That is one shared accessor instead of repeated injector lookups, and it mirrors the `preferences` accessor in the settings package. EditNameMenuItem itself still needs to be written or checked, and so does how it saves the name. A test should pin down two cases. With no webcams, the menu yields exactly the name item. With a webcam, the name item comes first, followed by that webcam's items.